The main screen test checks the finished-lessons list's content and click handling but never checks its item divider. When the divider draws strips to the right of each item, it must reserve that space on the right and nowhere else. Otherwise items overlap the strips. This needs a test so it cannot regress unnoticed.

The existing test in MainScreenTest clicks the second child of the finished-lessons list and asserts the teacher text contains "刘老师". Nothing checks how RecyclerDivider lays out space around items. The comment I'm writing says mode 1 means strips to the right of items. So the offsets for mode 1 should leave left, top and bottom at zero and put the strip size on the right. I'm taking the second argument, 2, to be that size, and 0 as probably a colour, though the exact meaning of those arguments still needs a look in the class. Nothing in the code under test changes here; I'm only adding coverage.

I'll build a RecyclerDivider with arguments (main, 1, 2, 0) and call getItemOffsets on an empty Rect. I'll pass the list's first child, the list itself, and a null state. Passing null state pins one edge case: offset calculation must not depend on the RecyclerView state. The assertion compares the whole Rect to (0, 0, 2, 0). That catches both a missing right inset and stray space on any other side. I'll add the Rect import and the RecyclerDivider import from student_lib.